The bottom navigation setup hides the active indicator with a hand-written "#00000000" string that gets parsed every time the view is initialised. Please express the fully transparent indicator in a clearer, cheaper way, keeping the look exactly the same: no visible pill behind the selected item.

In initBottomView the checked and unchecked tints come from a ColorStateList built from R.color.zhuse and a parsed "#9e9e9e". Then setItemActiveIndicatorColor is given ColorStateList.valueOf(Color.parseColor("#00000000")). That string parses to 0, which is fully transparent: zero alpha and zero RGB. So the indicator is already invisible. The only cost is a runtime string parse and a magic literal that a reader has to decode. Color.TRANSPARENT is the same int value, 0, so passing it to ColorStateList.valueOf gives an identical state list with no change in behaviour.

I leave the "#9e9e9e" parse alone. It is a real colour with no platform constant, and moving it into a colour resource is a separate choice. The icon tint, text tint and selection listener are not touched. There is no real logic to test. At most, a check could confirm that Color.TRANSPARENT equals Color.parseColor("#00000000"), and a manual look could confirm that the selected tab still shows no indicator background.